Test teardown is scattered. AdvActivityTest borrows EmployeeDialogTest's board cleanup, and other test classes each clear the cached login their own way. Every test should instead start with no leftover boards, prefs or board state, whichever class it is in.

Right now AdvActivityTest has an @After that builds a throwaway EmployeeDialogTest just to call its endBoards. That method destroys the MainActivity controllers in EmployeeDialogTest's static boards list and clears PrefUtils' SharedPreferences. This couples one test class to another's internals, and it only helps because AdvActivityTest happens to know about it. LoginActivityTest and BoardTest each clear prefs on their own too. I'm moving it all into AppTest: a private boards list, a shared openBoard helper that records each board, an @After endBoards that destroys them, and a fresh() step, called from both @Before and @After, that clears the prefs and resets MainActivity.canSave.

Since every subclass of AppTest then inherits endBoards, AdvActivityTest's own @After and its org.junit.After import go away. If I kept the override it would override the base method, and JUnit would run only the override instead. A later test should pin down that boards opened in one test don't leave timer threads or a cached login running into the next.